PrefManager stores the login model and the pending transaction list behind Java-style get/set method pairs, which reads awkwardly from Kotlin callers. Both values should be readable and assignable as plain properties. The login model should never come back null, since an empty string already means "nothing stored".

Today `setLoginModel`/`getLoginModel` and `setPendingList`/`getPendingList` wrap SharedPreferences. Each setter calls `commit()`, so a read that follows sees the new value. `getPendingList` passes the bare name `pendingList` as the key, which currently resolves to the companion's key constant. I'm turning both pairs into `var` properties with custom accessors. Once a property named `pendingList` exists, that unqualified name would point at the property itself and the getter would recurse. So I qualify it as `PrefManager.Companion.pendingList`, just as the login model already does.

I'm typing `loginModel` as non-null `String`. `getString` is nullable, so I add `?: ""`, keeping the empty-string fallback. `pendingList` stays `String?`.

Callers have to switch to property syntax: SendActivity does, and so does the new Common helper. Any caller that passed null to `setLoginModel` still needs a look. A test should write then read each value, check that an unset login model returns "", and check that `pendingList` round-trips under its own key.